ProtectInitializer reads the PDFEntity from the intent extras through a homegrown ExtrasReader.Hello helper. Its name says nothing about what it does. Other screens read the same kind of extra their own ways. The protect screen should read its parcelable argument the standard, version-aware way the rest of the app is moving to.

In mode 0, ProtectInitializer checks that the intent and its extras are non-null. It then calls ExtrasReader.Hello with the bundle, a key from return__2.instanceof__3 and PDFEntity::class.java. Any other index falls through to the ViewModelProvider path, which probably yields RecentViewModel. The helper's name is unclear, and sibling classes use differently named readers from different packages: util.ExtrasReader, compat.ExtrasReader and a getParcelableCompat variant. I want one well-known API everywhere, and androidx.core's BundleCompat.getParcelable takes exactly the same arguments (bundle, key, class). That makes it a drop-in swap rather than a consolidated in-house wrapper.

The null guards stay as they are, so a missing intent or missing extras still skips the read. A missing key or wrong type should just give null, which callers presumably handle already. I'll replace the ExtrasReader import with BundleCompat and apply the same swap in the signature, ask-ai, watermark and lite providers. A test should launch the activity with a PDFEntity extra and confirm it is returned on old and new SDK levels, and confirm null when there are no extras.